RefereeFragment identifies its two requests, the referee list and the referee category list, with the bare integers 178 and 179. These same integers appear wherever requests are sent to the presenter and wherever onSuccess and onFailed route the responses. Nothing in the code says what an integer means or links it to the endpoint it selects. A typo or a reused value would quietly send responses down the wrong branch. The codes should carry readable names that are shared across the project. The request and handling behaviour must stay exactly the same.

Today loadRefereeList calls mPresenter.getData(178, list) and loadRefereeCateList calls getData(179, list). onSuccess then switches on the same numbers: 178 casts the result to RefereeList, and 179 casts it to RefereeCateList. onFailed checks method == 178 to finish the refresh and roll back mPage. The cast is only correct while the sending code and the receiving code agree on the number, and nothing enforces that. Sibling fragments work the same way, for example SportsFragment with 155 and ClocksRefereeFragment with 181, so I am moving all of them onto named entries in the shared ApiConfig class in the frame package.

Adding private constants inside each fragment would be lighter. But the codes probably also select the endpoint inside the presenter or model, and local names would not keep fragments from colliding with each other. One central definition is the right place. The entries have to be compile-time constants, static final ints, because they are used as case labels in onSuccess's switch. I am assuming refereeList holds 178 and refereeCateList holds 179, and I need to confirm ApiConfig defines them that way. Otherwise the model would dispatch to a different API. I also want to check that no other class still compares against the raw 178 or 179 after this.

Behaviour must not change. That includes the existing quirk where onFailed calls finishRefresh(true) instead of false. A test should bind a stub model to the presenter and check a few things. Loading sends the same codes as before. A RefereeList result still reaches the list branch, and a RefereeCateList result still reaches the category branch. A failure on the referee list still decrements mPage when it is greater than 1.